The shared utility object has no way to tell whether two epoch-millisecond timestamps fall on the same calendar day. It also cannot convert scaled-pixel sizes to whole pixels using the system font scale. Calendar views and span-based text sizing need both. Callers should be able to get these from the common helpers and stop reimplementing them.

CommonUtils2 already converts dip values to pixels through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics. It offers both a rounded Int form and a Float form. There is no matching conversion for sp, and nothing for comparing days. I'll add an sp-to-rounded-pixel helper that copies the existing dip pattern but uses COMPLEX_UNIT_SP, so the user's font scale is applied. That is what TextAppearanceSpan sizes expect.

For the day check, I'll format both timestamps as yyyy-MM-dd with SimpleDateFormat and compare the strings. This matches how the calendar views compare days, so results stay consistent. The pattern is numeric, so Locale.CHINA does not change the output, and the default time zone decides where a day starts. I'll create the formatter on each call, because SimpleDateFormat is not thread-safe. Both helpers are @JvmStatic for Java callers.

Tests should cover a few cases:
- Times just before and just after local midnight are different days.
- Two times on the same date match.
- An sp size equals the dip size at font scale 1.